When something like a dialog-style screen covers the settings screen, it pauses without stopping. On return, broadcast receivers get registered a second time. Also, if the plan request answers after the user has left settings, the late callback still tries to update the screen. Receivers should stay single across a pause and resume, and the late answer should be ignored harmlessly.

In PcSettingsFragment, onResume registers receivers but onStop is what unregisters them. A pause followed directly by a resume, with no stop in between, means onResume runs again while the old receiver is still registered, so each such cycle adds another copy. I will do the cleanup in onPause so it pairs with onResume. ConnectionBindingActivity has the same problem with its SOCKET_STATUS_CHANGED receiver. There I will unregister any existing socketStatusReceiver before creating the new one. That guard is simpler than moving its lifecycle.

The getCurrentPlan success callback calls updatePlanInfo. That method reads strings, which fails once the fragment is detached. I will guard the call with isAdded() but still call showLoadingScreen(false); that method probably still needs a look to confirm it is safe when detached. For the test, I will count LocalBroadcastManager receivers for SOCKET_STATUS_CHANGED and ACCOUNT_CHANGED before and after a pause and resume, and check the counts stay equal. I will also build an activity and destroy it before the plan answer arrives, so the late callback runs against a detached fragment.